The main song list fragment misbehaves in two ways. First, when the device looks offline as the screen is created, the list view is never bound. If cached songs exist, showing them then crashes instead of displaying the cached list. Second, when the server answers but the body cannot be read, for example a non-success response with no body, the loading indicator disappears and nothing else happens. The user sees an empty screen with no way to retry. The list should always be usable, and a failed response should show the same tap-to-reload message as a network failure.

Right now `onCreateView` asks `NetworkChecker` whether the device is connected, and it assigns `songListView` from `R.id.list` only when that returns true. Offline, the field stays null. Cached songs live in `CacheDatabase`, and the existing comment says `showSongs` will throw if cached songs exist. So the offline path, which is exactly when the cache matters, is the path that breaks. The connectivity check also only reflects the moment the view was built. A device that reconnects later still has a null list view.

The fix for that part is simple. I bind the list view unconditionally, since the layout always contains it. I drop the `NetworkChecker` import because nothing else in this class uses it. Whether to hit the network is already decided by the request path and its `onFailure` handler, so the view binding should not carry that decision. I don't see a reason to keep a gated variant. Any caller that relied on a null list meaning "offline" would be relying on a crash.

The second issue is in `onResponse`. It calls `statusView.hideLoading()` first and then reads `response.body().string()`. For non-2xx responses `body()` is null, and the exception lands in the catch block, which only prints the stack trace. The loading view is gone, no list is rendered, and no retry affordance is shown. `onFailure` already shows "Failed get Songs..!!\r\nClick for Reload." through `statusView.showMessage`, and tapping it calls `loadSongs` again. I will show the same message from the catch block so both failure routes end in the same recoverable state. A separate error string would only make the two cases look different to the user for no benefit. I update the comment above the body read to describe the new outcome.

While I'm in the callback, I'll clean up the type parameter. `Call`, `Callback` and `Response` are parameterised with `a.ad`, an unclear type that the code treats only as a raw body with `string()`. Using `okhttp3.ResponseBody` states that plainly. It only compiles if `SongApi.getSongs` returns `Call<ResponseBody>`, so that interface has to change too, and I should check it. The sibling apps' fragments share the same shape and need the same three edits: unconditional binding, reload message in the catch, and `ResponseBody` types. Their `SongApi`/`ApiService` interfaces need matching signatures.

There are a few edge cases. A short body is still handed to the cache logic as before, and I'm not changing what happens there. If the exception comes from inside the cache write or from starting `LoadSongsTask`, the user now also sees the reload message. That seems acceptable because retrying is harmless. The callbacks still don't check whether the fragment is attached, and that is outside this change.

For tests, I'd pin two things. First, creating the view while offline with a populated cache shows the cached songs without a null-pointer crash. Second, a mocked non-success response with a null body leaves `statusView` showing the reload message, and tapping it triggers `loadSongs` again. A normal 2xx response should still hide loading and populate the list.